On the home screen, each week label such as "W1", "W2" or "W3" should appear exactly once. At the moment a label can appear more than once, which confuses users scanning the list. Each week should show a single heading, and a UI test should guard against duplicates.

HomeViewTest renders HomeView with a greeting, a count of 2, a list of paths, and a list of weeks. It then advances the main clock by 100 ms and clicks every "Top Image" node. The test never checks how the week labels render, so a week title drawn twice in the composition would go unnoticed. The duplicate most likely comes from the week title being emitted both in a header and inside the item content of HomeView, or from the list being keyed in a way that repeats entries. I still need to look at HomeView and its week composables to find where the title is produced and keep only one source.

For the test, I'm adding an assertion after the clock advance. For each of "W1", "W2" and "W3", onAllNodesWithText should give assertCountEquals(1). This pins down exactly one occurrence per label. A plain assertExists would fail outright when there are several matches, just as assertIsDisplayed would, but I count to state the one-per-label expectation directly. The names assume the test data yields those three weeks, so I should confirm the weeks fixture matches. The existing click checks stay as they are.